The track-playback screen in GjhfMain shows its "no track points" and "too few points" toasts by passing a bare literal 1 as the duration. The intent is unclear to readers and reviewers. These calls should say plainly that they are long toasts, to match the same cleanup elsewhere in the app.

In GjhfMain, the handler that receives the track list calls Toast.makeText with the magic number 1 in two places. One is the branch where allgjlist is empty (gjdnull). The other is the branch that hides llPlay and the image before warning with gjdxy. A literal 1 happens to equal Toast.LENGTH_LONG, so the app behaves correctly today. But nothing in the code states that, and a reader has to know the constant's value to tell how long the message stays up.

I am replacing each literal with Toast.LENGTH_LONG rather than changing the duration. That keeps behavior identical, and the same substitution is being applied to other screens. The surrounding logic stays untouched: panduanflag, the progress bar, the map clearing and setImageValue. There is nothing new to test beyond checking that both messages still appear with the long duration. Lint warnings about the wrong duration type on these calls should also go away.